The timer code logs through the old `Logger` class, while other parts of the app log through `Logger2`, and `SyncClocksController` still uses `WtLog`. The timer, its switch and its thread should log through `Logger2` like the rest, so all output goes through one logger.

Today `TimerController` writes its start and stop messages with `Logger.debug`, tagged by `LOG_TAG`. The same pattern is in `TimerSwitch`, `TimerThread`, `RaceStarter` and `AutoRestartTask`, and `SyncClocksController` uses `WtLog`. Having several loggers means messages may go to different places, and they are harder to filter and configure. My fix is to call `Logger2` directly at each site, keeping the same tags, levels and message text. I could instead route the old `Logger` through `Logger2`, but that leaves the mixed calls in the source. A straight rename is clearer and easy to review.

The behaviour must not change. `start()` keeps its guard on `isRegistered`, so it still creates only one thread. `stop()` still depends on `timerRunnable` having been set by `start()`. I need to check that `Logger2` offers `debug`, `info`, `warn` and `verbose` with the same signatures. The imports need updating, and I should search the rest of the project for remaining `Logger` and `WtLog` calls. A test only needs to confirm that the code compiles and that start and stop behave as before. The log text is unchanged.